The recordings list has three faults. Immersive mode is reported as available on Jelly Bean, although those releases support only fullscreen flags. After the player panel is closed, the next recording cannot be played in it. A late answer from an earlier course's or resume's loader can overwrite the current list. Immersive mode should be reported only where it exists, replay should work, and only the current load should fill the list.

`isImmersiveAvailable` returns true from `JELLY_BEAN` up. The comment above it says older releases get fullscreen flags only, and immersive mode starts at KitKat, so the threshold has to be KitKat. When the place fragment is removed, I set `draggablePanel` to null. The panel object is then gone, and a later recording has no panel to play in. I would rather keep the panel and empty it with `removeAllViews`. The catch is that onPause, onDetach and the back handling were written around a null check. Once the field stays non-null, I still need to check what those paths do with an empty panel.

In `update`, any `RecordingLoader` with a non-null arg rebuilds the list. Loaders from earlier course switches or resumes can still answer late, and the last one to arrive wins. Checking `instanceof` cannot tell loaders apart, so I compare `observable` by identity with `myRecordingViewModel`. This relies on that field being reassigned each time a load starts, which I should confirm. Tests should check three things: a late event from a superseded loader leaves the list unchanged, a second recording plays after the first panel is closed, and immersive mode is reported as unavailable below KitKat.